The equipment container has an arrow slot, but bows and crossbows ignore it. Arrows placed there are never fired, so a player still has to keep arrows in the main inventory for their bow to work. The arrow slot should act as a quiver: when a bow or crossbow can fire what is in it, those arrows should be shot first. In every other case, ammunition should be found the way it is today.

At present the player mixin only attaches the equipment container to every Player and saves and loads it in addSaveData and readAdditionalSaveData. When a weapon asks Player.getProjectile for ammunition, vanilla searches the offhand and the main inventory as usual. The arrow slot is never looked at, which is why arrows stored there are never used.

The smallest hook is a HEAD inject on getProjectile that can cancel. I read PrivaTroInventory.ARROW_SLOT and check three things: the container reports hasArrows(), the weapon's item is a ProjectileWeaponItem, and that weapon's getAllSupportedProjectiles() predicate accepts the stack. If all three hold, I return the slot's stack. If not, I let the method run unchanged, so offhand arrows, fireworks for crossbows, creative infinite arrows and non-weapon callers behave as before. Returning the real stack rather than a copy probably matters. Vanilla's usage code shrinks the returned stack to consume ammunition, so the slot count should drop. I still need to confirm that against the bow and crossbow release logic. Checking the supported-projectile predicate keeps a bow from being handed something it can't fire, such as fireworks, if they ever end up in the slot.

One consequence is that the slot takes precedence over a held offhand arrow. Here that is intended, since the slot is meant to be the quiver. A test should pin down three cases. A bow returns the slot's arrows when the slot is filled. An empty slot falls back to the normal lookup. A non-projectile item doesn't get the slot's arrows. A fired shot should also reduce the slot's count.